Robolectric tests that open MainActivity or other screens never close them. The screens stay alive after their test ends and can leak into later tests. Any work they still do on the main looper can then act on state that a later test set up. Every screen a test opens should be ended when that test finishes, so tests stay independent and their results don't depend on run order.

Today `Users.main` builds MainActivity through Robolectric's `buildActivity(...).setup()` and keeps only the activity. `launch` does the same for any activity class. Nothing keeps the ActivityController, so no test can ever pause, stop or destroy these screens. The only cleanup is `ActivityStack.activities.clear()` at the start of `main`, and its own comment admits the screens of earlier tests are left for no one to close. Clearing that list only forgets them; they live on and keep their lifecycle-bound work going.

I'll record each controller in a shared list on `Users` before calling setup, so a screen still gets recorded if its setup throws. A close function will walk that list in reverse, so later screens end first. It will run pause, stop and destroy on each, wrap each one in runCatching so one screen that is already finished or throws cannot stop the rest, then empty the list and `ActivityStack.activities`. Each test class gets an `@After` that calls it. CircleFeedTest probably has to check the click on the post before it switches tabs, not hold the view and click it later.